When an agent is deleted from the confirmation dialog, the wrong agent can be removed. This happens if the list changes between opening the dialog and confirming. Deletion should always remove the agent the user chose. That agent's record should be identified by its id, not by where it sat in the list.

Right now AgentDeleteConfirmListener keeps the list position it was given when the dialog was built, and onClick passes that int to activity.deleteAgent. Position is only a snapshot. If the list reloads, is sorted or filtered, or loses an item before the user taps the button, that index can point at a different agent. It can also point past the end. I want the listener to hold the agent's id instead. Then the thing confirmed is the thing deleted, no matter how the list shifts. The field and constructor parameter become agentId, and onClick forwards it.

This is only coherent if AgentActivity.deleteAgent is changed to take an id and look the record up by it. The code that builds the dialog also has to pass the agent's id rather than the position. I still need to check both of those. A test should build the dialog for one agent and reorder or remove other list items before confirming. It should then check that exactly that agent is gone and the others remain.